The void-result API calls are typed with the project's own `ApiResponse` wrapper, which duplicates retrofit's response type. Callers such as the mark screenshot upload should see the standard retrofit response, so success checks and status codes behave the same everywhere and the extra wrapper can go.

In `MarkViewModel`, the screenshot upload chain requests an OSS upload, flatMaps into `uploadScreenshot`, and subscribes with a `BaseObserver<ApiResponse<Void>>`. It creates the mark through `createMarkOn` only when `isSuccess()` is true. If the upload fails, no mark is created. Elsewhere the same wrapper is already read through `code()`, which mirrors retrofit's `Response`. The wrapper adds nothing, so I am replacing it with `retrofit2.Response` across the void-returning API paths rather than keeping an adapter around it.

Here that means swapping the import, the observer's type parameter and the `onData` parameter type, and calling `isSuccessful()` in place of `isSuccess()`. retrofit counts any 2xx as success. Whether the old `isSuccess()` meant the same thing still needs a look. I also still need to check that `uploadScreenshot` and the other emitters now produce `Response<Void>`, or this will not compile. Every other observer and API declaration that used `ApiResponse` has to move along with it. A test should pin down the two branches: a 2xx upload creates the mark, and a non-2xx upload skips it.